When the chat-room join result arrives after the live chat fragment has been detached from its activity, the app can crash because the fragment no longer has an activity. Join success and failure should still be delivered on the main thread whether or not the fragment is attached.

Right now the onSuccess and onFail callbacks of the join-chatroom request hop to the UI thread through liveChatFragment.getActivity().runOnUiThread. The SDK callback is asynchronous, so the user can leave the screen before it fires. At that point getActivity() returns null and the call throws a NullPointerException on a background thread. I could add a null check on the activity, but then a late result would be silently dropped, and any state that depends on it would stay stale. Posting to a Handler on Looper.getMainLooper() keeps the guarantee the existing comment describes, that state and callbacks change on the main thread, and it does not need an activity at all.

The comment should say "main looper" so it matches the new mechanism. The Runnable bodies stay the same. One thing I still want to check is whether those bodies touch the fragment's views or context. If they do, they will probably need their own guard once the fragment is detached. A test should trigger onSuccess and onFail after the fragment has been detached, and confirm that nothing crashes and that the work runs on the main thread.